The call database helper and the code around it use names left over from unrelated code. The method that returns every stored call is called getTotalTransaction. The two delete methods are deleteProduct and deleteUpdateProduct. Local variables are named localSmsList, nowPhotoID, someHandler and dairy_format, and the storage permission helpers are named after songs. These names make the code hard to read and easy to misuse. Rename them to describe calls, with no change in behaviour.

DatabaseHandler's getTotalTransaction returns every call in table order, with no paging. Its deleteProduct takes a long named callModel, but that value is really the creation timestamp: rows are matched on COLUMN_TIMESTAMP_CREATED, not call_id. deleteUpdateProduct deletes by call_id, and its doc comment contrasts it with deleteProduct. I am renaming these to getAllCalls, deleteCall with a timestampCreated parameter, and deleteCallById, and I am updating that doc comment to match. The SQL stays exactly as it is, including the tab before the equals sign. Elsewhere the changes are local renames. localSmsList becomes calls in the two single-row lookups. nowPhotoID in VideoCallReceiver becomes strImage, with the "imagePath" extra key unchanged. In VideoCallDetailsActivity, someHandler becomes nowLabelHandler, dairy_format becomes daily_format, and the song permission helpers become storage ones.

These are public method renames, so every caller has to move with them or the build breaks. That includes the tests. This test class calls getTotalTransaction in the scheduling path, the past-time rejection path and the permission-denied path, so those calls change to getAllCalls. DatabaseHandlerTest also calls the delete methods by their old names. Other callers, such as adapters or list screens, probably use these methods too and need a search. The existing assertions already cover what matters: counts of 0 and 1 around scheduling, deletion by timestamp versus by id, and deleteTable emptying the table. They should still pass unchanged apart from the names.